Logging calls across the app are wrapped in dead boilerplate. Each one fetches `AppLog.logger` into a local, builds an empty `Object[]`, calls `getClass()` on the logger, and only then makes a static `Logger2` call. This clutters callbacks like `ConsentInitializer`. Each log site should become a single plain call, with identical behavior.

In `ConsentInitializer.onResult` and `onError`, each log call is preceded by reading `AppLog.logger` into a local. In `onResult` an empty `pArray` is also built, and then `logger.getClass()` is called. None of that feeds the call itself. `Logger2.info` and `Logger2.error` are static, and `info` only receives an empty varargs array. So I can write `Logger2.info()` and `Logger2.error()` directly, which passes the same empty array. Then the `logging.AppLog` import becomes unused and can go.

The one thing the dropped lines could do is throw if `AppLog.logger` were null, through `getClass()`. Removing them drops that implicit check. I'm accepting that, because it looks like an artifact rather than a deliberate guard. The stray `Objects.toString(result.status)` and the `OnCompleteHandler` request should stay exactly as they are. The same cleanup applies to the other call sites using this pattern: `OnCompleteHandler`, `RxErrorConsumer`, `ValidationCoroutine`, `CastPlayer`, `ScaleListener` and `AppEventReceiver`. A test should confirm that `onResult` still triggers the consent request with an `OnCompleteHandler` at index 1, and that `onError` still logs without throwing.